The JSON handling in the app and its tests goes through a class named `f`, imported from `com.a.a`, and its methods `a`, `b` and exception type `v`. These names say nothing about what they do, so the code is hard to read and maintain. JSON serialization and parsing should use the standard Gson API everywhere, including in the draft-save test of DishReleaseTwoActivity.

Right now the DishReleaseTwoActivity test reads back the saved draft by calling `new f().a(json, SendResponseMode.class)`. The activity writes that draft with `draftSerializer.b(dishDraft)`. Both calls go through the opaque `com.a.a.f` type, and the same pattern shows up in MyWebView, MyWebView2, PersonTailorLoader, DishReleaseManager and CookStepKitchenModeActivity. Across them, `a` is used for parsing, `b` for serializing and `v` for the syntax exception. Given how they are used, these calls appear to correspond to Gson's `fromJson`, `toJson` and `JsonSyntaxException`.

I'm switching every call site to `com.google.gson.Gson`, `fromJson`/`toJson` and `JsonSyntaxException` together. If the test stays on `f` while the activity moves to Gson, it would depend on the old library only to read data written by the new one. The test keeps its existing check: after the save-to-drafts path, the "t1" entry in "sp_draftbox" parses into a SendResponseMode with dish_name "红烧肉" and content "香". This confirms that Gson's output round-trips the draft. The other affected files, and the build dependency on Gson, still need a look.